The switch-row widget does not compile, and it blocks the build of the screens that use it, including the save-video screen now being wired up. A header setter starts with no body right before the header getter, and the class seems to declare its checked-state methods more than once. It should build cleanly and keep the same public API.

Right now EenSwitchRow opens a `setHeader(@Nullable String header)` declaration with no body, and `getHeader` comes straight after it. That is a syntax error, so the whole class fails to compile. The class also declares `isChecked`, `setChecked` and `setOnCheckedChangeListener`, each passing straight through to `binding.itemSwitch`. These are probably declared a second time further down, and the copies clash. I need to confirm that the other declarations really exist and match these signatures before I delete anything. If they don't, deleting them would break callers, and I would keep them instead.

The simplest fix is to drop the dangling opener and the duplicate members, and not invent a new header setter in that spot. A real setter presumably sits near `getHeader`, and I still need to check that. The icon methods stay the same. A test should build the widget, check that `setChecked` and `isChecked` round-trip, check that a listener set through the remaining method fires, and check that passing null removes it.